The shared OSUtils helpers that screens use to set up toolbars, pull-to-refresh, load-more, list layouts and dividers have short names like w0, y0, j1, b1, G1, v0, w and s0. Nothing in the name tells a reader what a call does, so every screen (issue detail, my issues, chat, notifications, collections, practice tree, replies, pay records) is hard to read and easy to get wrong. I want these helpers to have names that say what they do, with every caller updated and each screen behaving exactly as it does today.

Today the issue detail screen sets up its toolbar with OSUtils.w0, passing a title, a right-hand more icon and a back action. It attaches refresh to srlReply with j1, makes rvReply a vertical list with G1, and makes the issue and reply picture lists horizontal with v0. All three lists get their dividers through w, with a lambda that sets colour, size and orientation on the decoration. Other screens use y0 for a plain back toolbar, b1 for load-more and s0 for a grid with span and spacing arguments. I can only work out what each call does from its arguments and the code around it. The problem is naming, not behaviour.

The fix is a pure rename to descriptive names: initBackWithRightIcon, initBack, onRefresh, onLoadMore, vertical, horizontal, dividerWith and grid. I am not wrapping the old names or keeping aliases. Keeping both would leave two names for each helper and remove the reason to switch. Argument order and lambda shapes stay the same, so each call site changes only its method name. I am leaving OSUtils.w1(this) in IssueDetailActivity as it is for now, because its role needs a closer look before I choose a name for it.

The risk is a missed caller. Because the old names go away, any call I miss stops compiling instead of silently misbehaving. That is what I want, but it means sweeping the whole project, including Java callers and any other modules that use OSUtils. Overloads need care too. PayRecordPop passes a RecordRefreshAction object to refresh and load-more instead of a lambda, so onRefresh and onLoadMore must keep accepting both forms. Every divider lambda, whether it uses an explicit parameter, `it` or `_` with a receiver, must still match its parameter type.

For verification, the project has to build with no remaining references to the old names. A quick check of each screen should confirm that back and right-icon actions still fire. Pull-to-refresh and load-more should still call the same view-model methods. Vertical, horizontal and grid layouts and divider colours and sizes should look as they did.